Right after starting a WalletConnect connection, `qrCodeUri()` still returns null. It only gets a value once the session proposal has gone out. Screens that want to show the QR code or deep link as soon as connect returns have nothing to display. The URI should be available as soon as connect returns.

Today `qrCodeUri()` reads the last value in `_qrUriModel.replayCache`. That flow only receives the URI once the session proposal is sent, so there is a gap where callers get null. The pairing itself, which carries the same URI, is created before the proposal. So I can read the most recent entry from the SDK's pairing list through `CoreClient.Pairing.getPairings()` instead.

I could move the emission into `_qrUriModel` earlier. But collectors of `qrUriModel` probably rely on it firing once the proposal is out, so I leave the flow alone and document the difference.

`lastOrNull()` assumes the newest pairing is last, and that needs checking. It can also hand back a stale pairing from an earlier connect if the current one has not paired yet.

A test should pin down two things:
- Immediately after `connect` returns, `qrCodeUri()` is non-null.
- That value matches what `qrUriModel` later emits.